ViewModelFactory13's create method does not match the standard androidx ViewModelProvider.Factory contract: it takes a Class<Any> and a custom extras type and returns a BaseViewModel. That keeps it from working as a regular lifecycle factory, for example with by viewModels. It should override the generic create so callers get back the exact view model type they ask for.

Right now create is declared with Class<Any>, ViewModelCreationExtras and a BaseViewModel return. A when over kind picks the view model and casts the untyped app, profileRepo and repo fields to whatever each constructor needs. With that signature it cannot override the androidx generic create(Class<T>, CreationExtras): T. So the lifecycle machinery cannot call it, and callers cannot get a typed result. I'm switching to that generic signature and importing ViewModel and CreationExtras. I'm leaving the branch selection on kind alone and casting the whole when result to T, with an unchecked-cast suppression. A reified helper or per-class checks would mean rewriting every branch. The cast means a mismatch between kind and the requested modelClass is probably only caught later at the call site, not inside create.

Related code elsewhere is moving to the androidx pattern too. The hard-stop activity's viewModel loses its private modifier so the consent toggle can reach it through getViewModel(), and the toggle now updates settings instead of going through repository. A test should request a model for a given kind and check that it comes back as the expected concrete class.